The ranking screens are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the rose ranking adapter still targets the old API. It does not compile against the new version. The new library also reverses the meaning of the boolean passed to `setGone`. Carried over unchanged, each row would hide the views it should show and show the ones it should hide. The wanted result is that the adapter builds against the new library and still looks the same. The top three rows show the framed avatar without a number. Every other row shows the plain avatar and its 1-based rank.

Right now the rose ranking adapter imports `BaseViewHolder` from the old package. It extends `BaseQuickAdapter<CoinRankVO>` with a single type parameter. It switches between two row styles using `setGone`. For positions 0, 1 and 2 it passes false for the number view `item_guardranking_id` and for `item_guardranking_head3`, and true for `item_guardranking_head` and `item_guardranking_head2`. The other rows get the opposite. In the old library that boolean meant "visible", so the calls read as show-if-true.

The new library version puts `BaseViewHolder` in the `viewholder` package. It requires the holder type as a second generic argument, so the declaration becomes `BaseQuickAdapter<CoinRankVO, BaseViewHolder>`. Its `setGone(id, isGone)` takes true to mean gone. Only updating the import and the generics would compile, but every row would render inverted. Top-three rows would show the plain avatar and the number and hide the medal frame. So I flip every boolean in both branches and leave the branch logic alone. The top three then set true for the number and head3 and false for head and head2, and the rest do the reverse. I keep `setGone` rather than switching to `setVisible` or direct `setVisibility` calls. The sibling adapters in this migration (`GuardRankingAdapter`, `EveryWeelListAdapter`, `RichRinkingSubAdapter`) all flip `setGone` the same way, and staying consistent makes review simpler. Those siblings also replace `mContext` with `getContext()`. Nothing here uses `mContext`, so that part doesn't apply.

Both branches must set all four views, because rows are recycled between positions. A row that first bound as rank 1 and is reused for rank 5 has to end up with head and head2 gone and head3 plus the number visible. Both branches already cover all four ids, so flipping them keeps recycling correct. The number text is still `position + 1`, so position 3 displays "4". I still need to check that `helper.getPosition()` behaves the same under the new holder. It is deprecated in RecyclerView, and any header in this list would shift the positions.

A test or manual check should bind positions 0 through 3 and assert the visibility of all four ids in each branch. It should also rebind a recycled holder from a top-three position to a lower one, and back again, to confirm nothing stays visible that shouldn't. The other callers that construct this adapter and its siblings probably need a look too, in case they rely on the old API.